The invite-ranking journey test stops once an inviter's invitees screen opens. Nothing checks what comes after. No test covers opening one invitee to see that person's business units. No test covers going back and opening the inviter's invitation counts. Those two steps make up TC-27, and today they are untested.

The walk should continue through both steps:
- the invitee row shows the invitee's name;
- tapping the row opens that invitee's business units, requested for the right invitee;
- after going back, the detail view opens the inviter's counts, requested for the right inviter, with the numbers shown in the right fields.

The existing test goes from the INVITE_USER_COUNT info card through the weekly and day rankings. It then clicks `ll1` to reach `InviteSuccessFragment`. It asserts that `usercenter.user.getInviteInfos` was asked for `inviterId` 501, and it ends there. The invitees request gets no scripted reply before that click, so the list may well be empty. That is fine for the current assertions, but nothing further down can be tapped. To carry the walk on, I need to script an `INVITEES` reply with one invitee first: id 601, name 赵六, a face URL and an audit date.

Right after the click I plan to wait on `INVITEES` twice, because I expect this screen to issue the invitees request twice. I have not confirmed why. It could be an initial load plus a refresh on resume, or a paging call, and `InviteSuccessFragment` still needs a look. If it only fires once, the second wait would stall or fail, so I will check this before relying on it.

For the invitee step I take the row from the adapter of `lv_own_busi_unit` and assert that `tv_name` reads 赵六. This proves the reply is actually bound to the view, not just received. Then I call `performItemClick` at position 0 and wait on `businessUnits.getBusinessUnitInfoByInvite`. I assert that the top fragment is `OwnBusinessUnitFragment` and that the request carries `inviteeId` "601". The id check is the important part: it ties the screen to the invitee that was tapped, not to the inviter. I'll add a constant for that service name alongside the others.

For the counts step I press back and settle. I expect to land back on the invitees screen, and I then click `rl_detail` there. The next `bi.getData` call needs a scripted reply holding one row for inviter 501, where every count field has a different value. With distinct numbers, a field wired to the wrong key shows up immediately. The checks are these:
- the fragment is `InviteCountFragment`;
- the last BI request's `filters` contains "501";
- `tv_no_pass_count` shows "2", which comes from `auditFailed`;
- `tv_wait_agree_invite_count` shows "7", which comes from `inviteAgree`.

I check `filters` with a contains test rather than equality because its exact format is an encoded filter string I don't want to freeze here.

I'll also update the class comment so it names TC-25/26/27 and describes the extended path. Sibling Robolectric tests elsewhere use the same `AppHost` gateway pattern. That leaves extending this single test as the better choice over adding a separate test class, which would only repeat the whole ranking walk from the info card.